The pit screen and the race state call their three gauges "speed", "handling" and "brake", but they are really damage, tyres and fuel. The race's own comment says as much: speed is the damage and brake the fuel. The flag set when the player leaves the pit with a gauge still animating is called "settingsChanged", though it means a gauge was left open, which costs 150 damage and a spin. This keeps tripping up anyone reading or testing the pit and race rules. The state should carry names that say what it holds. Behaviour must not change at all.

Right now SettingsScreen reads game.speed, game.handling and game.brake into 0 to 9 levels. It animates them with the speedOn, handlingOn and brakesOn toggles, then writes them back on confirm. The race screen keeps the same fields. It wears handling down as tyre wear, burns brake as fuel when throttle gives power, and adds to speed as damage off the road. Its topSpeed shrinks with speed. The only thing tying those names to their meanings is the field comment on MainMenuScreen, and the grip formula and the fuel check in drive read wrongly without it. The problem is the naming alone. The logic is fine.

I could leave the fields and add more comments, but readers of update() and of the tests would still see "brakesOn" meaning the fuel gauge. So I'm renaming everywhere. In the race, speed becomes damage, handling becomes tyres, handlingMax becomes tyresMax and brake becomes fuel. settingsChanged becomes gaugeLeftOpen, which matches what runLoop does with it: when it's set it clears it, adds 150 damage capped at 1000, and sets spin to 20. In the pit the levels become damageLevel, tyresLevel and fuelLevel, and the toggles become damageOn, tyresOn and fuelOn. The field comment in MainMenuScreen can then simply list damage, tyres and fuel with their ranges, referring to FUEL rather than a literal.

I have to be careful that car.speed stays as it is. It is the car's real speed, used in topSpeed comparisons, bend push and wear, and renaming it by mistake would break everything. Only the gauge field named speed on the race screen moves. Also, nothing about the arithmetic may shift. The damage level still scales by 1000 and tyres by tyresMax. Fuel still scales by MainMenuScreen.FUEL. The lossy round trip the comment describes (500 gives level 4, which comes back as 444) stays and only gets its wording updated.

The timing rules stay exactly as they are. Damage steps down every second tick and tyres step up every tick. Fuel steps up every fourth tick, and it only starts by itself once the other two have stopped and nothing was toggled. The game view still advances every second tick while any bar runs. Toggling is still allowed only while a bar is short of its end value. The drawn bar positions at x + 39, 58 and 77 stay unchanged, and the comments in update() move to the new nouns.

The other places that touch these fields have to follow. In MainMenuScreen these are the init in the constructor area (tyresMax from upgrades[2], full tyres and fuel), the grip formula, topSpeed, the crash-over check at damage 1000, and drive. ChampionshipTest, GhostTest and RaceRulesTest reach into these fields directly, so they must be renamed in step or they won't compile. Anything else in the project that reads speed, handling, brake or settingsChanged on the race screen still needs a search.

The tests should show that nothing moved. A full pit visit should still leave damage at 0, tyres at tyresMax, fuel at FUEL and gaugeLeftOpen false. Leaving with the fuel gauge open should still give at least 150 damage, a spin and less than full fuel. A ghost race with damage at 1000 should drain to 0 in the pit. RaceRulesTest should still see 5 fuel burned per powered drive, tyre wear that is larger in a bend, and 2 damage off the road.